When a request has to fetch a token first and that fetch fails, for example because the server can't be reached, the caller never hears about it. A login with no connection just hangs silently. The caller should receive the failure so the app can say there is no network.

Right now `EncryptNetworkManager.onFailure` has an empty body. Its comment says the pending request stays held until it is replaced. The token request carries the original request's tag, so this failure belongs to the pending request, but its caller is never told. The UI then has nothing to react to, and a login that cannot reach the server shows no message. My fix is to hold on to the pending request's callback when `setRequest` is called, and to forward the status code to it in `onFailure`. That needs a `getCallback()` accessor on `BaseRequest`. After forwarding, I clear both `request` and `callback` so a stale request isn't retried or reported twice. I guard with a null check because a failure may arrive when no callback is held.

For the test, I want a login pointed at a closed local port. The test should wait for a toast and assert that it reads the `no_net_work` string. That pins down both the forwarding and the user-visible result.